Building a beneficiary from a long organization name crashes when the trimmed name is longer than 60 but shorter than 90 characters. The name should be split safely instead. In findReserved, the check for 'B' or 'C' in the receipt number should test the value the method actually works with.

In the beneficiary branch, firstName takes characters 30 to 60 of the trimmed organizationName and lastName takes characters 60 to 90. When the trimmed name ends before position 90, substring(60,90) throws, so the record cannot be built. I clamp the end index to Math.min(90, length) so lastName gets whatever lies past position 60, without padding or rejecting the name. Names of 90 or more characters behave exactly as before. Both substring calls still need a start of at most the length. I need to check that the condition guarding this else branch rules out names of 60 or fewer characters. A test should cover a name of about 75 characters, giving a 15-character lastName, and one of at least 90 characters, which should be unchanged.

In findReserved, the 'B' and 'C' positions come from ind.get("rpNo"). The method already has an rpNo value in scope and probably uses it elsewhere, so the two can differ. Reading it again from ind risks testing a different or stale string. I switch both indexOf calls to rpNo, so the keep-or-rebuild-from-firstPay decision uses the same receipt number the rest of the method uses. The inx <= 0 && inx1 <= 0 condition stays as it is.